Our own static helper class lives in the `android.support.v4.app` package under the one-letter name `b`, and its methods are overloads named `a` and `c`. This collides with the support library's namespace and leaves call sites like the WeChat login toast unreadable. The helpers should sit in the app's own util package, with descriptive method names at every caller.

Today `SendToWeChatActivity` shows its toasts through `android.support.v4.app.b.a(mContext, ...)`. That happens once when WeChat isn't installed, and once in the error path when `errData.httpCode` is 1000 or 2000. The helper class is ours: its doc comment calls it the app's own static helpers. But it sits in the support library's package, and `a` is overloaded for a matrix copy, an event transform, a toast, a request queue, a closeable, a file copy and the model's body points. You can't tell what a call does without checking argument types, and sharing a package with the support library invites a clash.

I'm moving the class to `com.valmefen.fituin.util` as `AppUtils` and giving each overload its own name. The toast becomes `showToast` and the MD5 key helper becomes `md5Key`. A compat shim left at the old name would keep the package problem, so I'd rather not. Every caller has to be updated: the scenes, `LoginPage`, `ProfileScene`'s path keys, and the callers of the remaining helpers still need a look. Behavior must stay the same: a short toast with the same message, and an MD5 key of the same form. A test should pin down `md5Key`'s 32 lowercase hex output, because stored photo paths depend on it.